The light effect sprite reads libGDX collections and vectors through cryptic short member names: the array's size as `b`, element access as `a(i)`, and a location's coordinates as `g` and `h_2`. These names are unclear and don't match the libGDX API that the rest of the wallpaper code and its tests use. The light effect should keep behaving exactly as it does now, loading, placing, starting and stopping its emitters, while using the standard libGDX names.

Right now the constructor loads the particle effect, walks its emitter array using `ps.b` as the count and `ps.a(i)` to fetch each emitter, sets each one's image to "light.png", loads images from imagePath, and then positions the effect at `location.g` and `location.h_2`. `start()` and `stop()` walk the same array the same way to turn each emitter's continuous flag on or off, and `start()` also calls the effect's start method. These fields and methods are libGDX's Array `size` and `get(int)` and Vector2's `x` and `y` under unclear names. The sibling drifting sprite and the wallpaper tests are moving to `x`, `y`, `add`, `set`, `width`, `height` and `get`, so this class has to move with them or it will stop compiling.

I'll swap in `size`, `get(i)`, `location.x` and `location.y` and leave the ParticleEffect and ParticleEmitter calls (`effect.a`, `effect.b`, `e.a(...)`) alone. Those are outside this rename, and changing them here would mix concerns. The loops keep caching the count in a final local before iterating. Behaviour must stay identical. The existing light-effect test should still hold: after load the first emitter's image path is "textures/light.png", on touch down the effect is started and the emitter is continuous, and on touch up the emitter is no longer continuous.